Fragments across the app import the same shared helpers from inconsistent, stale packages: the API result types, the view extensions and the toast and network utilities each come from several different places. Every screen, including the search page, should use the single canonical location for each helper. That keeps the modules compiling against one set of types and makes later refactors predictable.

The search page fragment currently pulls ApiError, ApiResult, Failure and Success from the api package, setGone from extensions, and ToastHelper from utils. Other fragments use results, xt, apiresult, ui, uiutils or helpers for the same things. That scattering is the problem: the shared types now live in result, core.extensions and app.ui. This file already takes NetworkUtils and BaseFragment from app.ui and app.sharing, so only the result types, setGone and ToastHelper need to move. I am changing only the imports, not adding typealiases or re-exports in the old packages. Shims would keep the duplication alive, and Kotlin's import aliasing can cover naming mismatches elsewhere, as with setupToolbarBackArrow and setGone.

The risk is that the classes in the new packages differ from the old ones, for example in the shape of the ApiResult sealed hierarchy or in the signatures. I still need to check that the when branches over Success and Failure and the ToastHelper calls in this fragment match. If the project compiles, the change is done. A simple test is that the search results and the error paths still render and show toasts.